The terms-of-service screen no longer matches the shared web-view screen base that the notice screen already follows. It should again build against it, show a back button the way the notice screen does, and keep reporting its screen id "S002" under the base class's current naming.

Today TermsServiceActivity reads a trackingManager field in getTracker and turns on setShowProgress(true). It builds CommonWebChromeClient from progressBar and titleView, and overrides getPageId to return "S002". NoticeActivity, the sibling screen on the same BaseWebViewActivity, already calls showBackButton(true) and is moving to cache, getLabel and a chrome client built from notificationController and progressBar. So the base class and CommonWebChromeClient probably now use those names and that argument order, and the terms screen is left out of step. I follow the notice screen exactly rather than making up my own mapping. That way both web screens stay identical in how they are set up.

The argument order matters because the chrome client now takes notificationController first and progressBar second. titleView is dropped, so I need to check whether anything else still fills in the title for this screen. The terms URL and language lookup stay as they are. A test should check that getLabel returns "S002", that getTracker returns the base class's cache, and that the back button is visible.